The debug and logging helpers (DebugDataSettings, DebugLogger, FileLogWriter, LogEnable, ReplayController) live in a package whose name, e.b, says nothing about what it holds. That makes them hard to find and the imports hard to read. They should sit in a clearly named debug package, and everything that uses them should keep working.

Right now this file imports DebugDataSettings, DebugLogger, FileLogWriter and LogEnable from com.dramevik.capture.document.wrapper.e.b. The classes themselves are fine. Only the package name is unclear, so it is hard to tell that these are debug and logging utilities. I'm moving the package to com.dramevik.capture.document.wrapper.debug. That puts it beside the descriptive siblings such as error, options and callback. Re-exporting or typealiasing from the old package would leave the unclear name in place, so I'm not doing that.

Moving the package means every importer has to change together. That includes this file, the one that aliases DebugLogger as UrtCollector (the alias stays), and the one importing ReplayController. I still need to check for reflection, ProGuard keep rules or fully qualified string references to e.b, because a rename won't catch those. Behaviour shouldn't change, so the check is that the project compiles and the existing tests still pass with no e.b references left.